Two kinds of server response break downloads today. When a server streams a file without a Content-Length (for example chunked transfer), the download does not finish cleanly and ends up with no usable total length. When a paused download resumes and the server ignores the Range header and answers 200 with the whole file, that body is written after the bytes already on disk, so the saved file is wrong. Both cases should produce a file identical to what the server holds. A chunked download should also record its real size as its total length.

The download thread sets the total length from the stream length whenever the entry's total is 0. It then writes the response at `startPos` through `writeFileByNIO` and falls back to `writeFileByRandomAccessFile` only on `IOException`. Nothing looks at the response code when deciding where to write. A chunked response probably reports a stream length of -1. That value would be stored as the total, and passing it into the NIO write probably fails with an `IllegalArgumentException`, which the current catch does not handle. A 200 answer to a ranged request is written at the old offset on top of the partial file, so the stored file is the earlier part followed by the full file.

In the download thread, a 200 response now resets `startPos` and the current length to 0, because a 200 always carries the file from byte 0. The total is taken from the stream only when the stream length is not negative. The NIO catch also covers `IllegalArgumentException` so that the random-access path can take over. After writing, a total that is still 0 becomes the current length, but only if the entry is neither paused nor canceled. A paused chunked download must not record a partial size as its total. I key the reset on the status code rather than on a missing Content-Range, since the code is the clearest signal that the body is complete.

The test server has to produce both responses. For a path ending in `chunked.bin`, it passes 0 as the response length to `sendResponseHeaders`, which makes the server send the body chunked with no Content-Length. An `ignoresRange` flag makes the handler treat every request as starting at 0. The status and Content-Range decisions now follow the computed `from` rather than whether a Range header was present. A ranged request that is ignored therefore gets a plain 200 with the full body and no Content-Range, the way a real server that ignores Range behaves. The flag is volatile because the server's handler thread reads it while the test thread sets it.

The first test downloads `chunked.bin` through a `DownloadManager` with a zero total. It checks that the download completes, that the bytes match the body, and that the stored entry's total length equals the body length. That last check is what confirms that the total comes from the written length and is not left at 0 or -1.

The second test reuses the stalling flow with the APK strategy manager. The server sends the first half, the test pauses, and then it lets the server send a little more and drop the connection. Once the entry is paused, the test sets `ignoresRange` and resumes. The resume asks for a range and gets the whole file with a 200. The test then checks that the download completes and that the file on disk equals the body exactly. Without the reset, the file would probably contain the first half twice.